Each update screen (fire system, batteries, rectifiers, air condition and others) builds its spinner items with its own copy of the same code. That code puts the stored value first, then the lookup list for a category and type. The copies drift in naming and style, and a fix has to be made in every one. One shared routine should build these items so all edit forms behave the same.

Today every update activity calls DbBackend.loadSpinnerLookupData2 with a category and type, such as "BATTERIES"/"Config" or "RECTIFIER"/"Model". Each one wraps the returned array with Arrays.asList and starts an ArrayList. If TextUtils.isEmpty says the stored value is not empty, it adds that value first, then appends the whole list. It then builds an ArrayAdapter with simple_spinner_item, sets the simple_spinner_dropdown_item dropdown, and hands the adapter to its spinner. The logic is the same in each copy. Only the variable names and the category/type strings differ.

I'll move this into DbBackend as a static method. It takes the context, category, type and stored value and returns a ready adapter, so each loader shrinks to one setAdapter call. DbBackend already owns the lookup reads, so it is a natural home. Returning the adapter, not a list, also keeps the layout choice in one place. The behaviour stays exactly as it is. A null or empty stored value adds nothing. A stored value that is also in the lookup list shows up twice, as the existing docs note. The imports that become unused in each activity go too. A test should pin down the item order, the stored value at index 0 or not at all, and that duplicates are kept.